In OpenSLSoundPool, the int array taken by the static init entry point and by the constructor is called simply "buffer". That name hides what the array holds, which is the amuse info read by SoundPoolInitializer. The parameter should be named after its contents so readers of the pool setup code understand it. Behaviour must not change.

Today init(int[] buffer) builds an OpenSLSoundPool from the array and registers it with FatApp.gAudioResourceThread. The constructor passes the same array straight to SoundPoolInitializer, which yields the Limits and Format objects. Calling it "buffer" suggests audio sample data, but it is really configuration input, and related audio classes are being renamed in the same pass (stream vs sound, playerId vs track). So I am renaming the parameter to amuseInfo in both places. I am not adding a wrapper type or a comment, because a clear name is enough and keeps the signature the same.

init is marked @Keep and is probably called from native code. A parameter name does not affect the JNI signature, which stays as taking an int array and returning Object, so callers need no change. The only uses of the name sit inside these two short bodies. Nothing needs a new test; the existing build and audio startup should behave the same.